Search results, popular searches and suggested tags in the search screen can be handled more than once, or can reach a view that no longer exists, after the user leaves and returns. The same problem affects the home and topics screens. LiveData updates should only reach a fragment's current, live view.

In SearchFragment, subscribeUI attaches observers to popularSearchResult, suggestedTagsResult and searchResult, and passes the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, those observers stay registered and subscribeUI adds a fresh set. Each emission then runs several times, and old observers can touch views that are gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. That is simpler than tracking and removing observers by hand.

This only works if subscribeUI runs after the view exists, probably from onViewCreated or onActivityCreated. Calling viewLifecycleOwner earlier throws, so I still need to check where it is called. HomeFragment has the same issue, including the homepageQueue observer nested in the homepage observer, and TopicsFragment uses the lambda form of observe. I change those the same way. A test should navigate away and back, then check that a single emission is handled exactly once.